The flower record screen's two-tab pager names its pieces by position: a "left" and "right" tab, an "indicator" and a "tab width". They say nothing about what the tabs hold, ongoing versus finished records, and they differ from the cursor naming other tabbed screens use. I want this screen to use meaningful names that match those screens, with the swipe animation and colour fade behaving exactly as now.

Today onPageScrolled in FlowerRecordPageChangeListener works out the cursor offset as tabWidth * i plus tabWidth * f, and moves indicatorView to that offset. It then blends selectedColor and normalColor in both orders over tabWidth, giving the first blend to leftTabView and the swapped blend to rightTabView. The listener reaches straight into the activity's fields, so renaming them on the activity (tabWidth to cursorWidth, indicatorView to cursorView, leftTabView to ongoingView, rightTabView to finishedView) breaks this file until it follows. I keep the change to a pure rename here. The arithmetic, the (int) cast of the offset and the order of the colour arguments stay exactly as they are, so the left/ongoing tab still fades from selected to normal and the other tab does the reverse.

The activity's field declarations need the matching renames, and I still need to search for any other code that reads the old names. The screen should then behave as before. A test should check that for a given width, a swipe halfway from page 0 sets the cursor translation to half the width. At that point both tabs should get the midpoint blends, each in its swapped order. On page 1 fully shown, the offset should equal the full width.